Deploying a batch straight to production before it has gone to staging currently looks like a success to the caller. The stored procedure reports the problem, but the problem is only logged and the call returns normally. Callers need a real failure they can catch, so an out-of-order deployment cannot be mistaken for a successful one.

In deployToNextEnvironment, the stored procedure's return code goes through a switch. For -2, the code already builds a WrongEnvironmentException with the message "The batch must be deployed to staging prior to production." and logs it as a warning, but then it breaks out and returns as if the deployment worked. Codes -1 and -6 already throw QueryException, and -3 throws EnvironmentExistenceException. I'll make -2 follow the same pattern: keep the log call and throw the exception instead of breaking. That means adding WrongEnvironmentException to the method's throws clause and javadoc, and updating the comment that lists the return codes. Code -4 stays log-only. Every caller of deployToNextEnvironment probably needs a look so it handles or declares the new checked exception.

The test in PartnerAdministrationTest should pin down the ordering rule. On a freshly created batch, deploying to PRODUCTION first must raise WrongEnvironmentException, and the test should fail otherwise. After that, STAGING and then PRODUCTION must still succeed, which shows the rejected attempt left the batch deployable.